Comments in TipFragment, and in several sibling fragments, refer to lifecycle methods by short opaque names such as D(), h() and i(). Those names don't match the real methods, so a reader can't tell which callback a comment means. The comments should name the actual callbacks, such as onResume(), onStart() and onStop(), so the player and loading-dialog notes can be trusted.

Right now TipFragment's comments describe the player lifecycle and the loading dialog in terms of D() and h(). The code those comments sit in is onResume(), onStart() and onStop(). releasePlayer() nulls the field so that a later call can rebuild the player. onStop() mirrors the SDK-version check in onStart() when SDK_INT is above 23. The response callback calls scheduleMessageDialogUpdate() on every path past the host check to follow up the dialog that was shown on resume. The comment text is correct; only the method names are wrong. Mapping them is clear from context: D() is onResume(), h() is onStart(), and i() is onStop().

I'm only changing comment text, with no behavior change, so there is nothing for a test to pin down. Renaming methods isn't the goal either, because the code already uses the real names. The same stale names appear in the other fragments, so I'm fixing them together. In those files, getItem(position), setUserVisibleHint(), getUserVisibleHint(), isResumed() and getArguments() replace a(), h(), B(), y() and m(). I should also search the rest of the project for leftover short names in comments.